The navigation action that opens the flight-status details screen must build its text description correctly. It should read ActionFlightStatusDetails(flightNumber=…, departureScheduledFlightDate=…, departureConfirmedFlightDate=…, flightDetailImageUrl=…) and end with a closing parenthesis. This matters because that screen is now reachable through actionFlightStatusDetails, and this action should build and log cleanly.

Right now toString in FlightStatusDetailsDirections builds the label in one chain on a StringBuilder. The chain ends by passing the builder, flightDetailImageUrl and the char ')' to GeneratedOutlineSupport.v. The helper names are unclear. My read is that v is probably not the overload that appends a String plus a closing char and returns the finished string, while w is. I still need to check both signatures before relying on that. The other obvious fix is to rewrite the chain with plain appends. I'm not doing that, so the method stays in the same form as the other toString methods that use these helpers.

Only the final helper call changes. The field order, the labels and the closing parenthesis all stay the same. A null flightDetailImageUrl or a null confirmed date should print as "null". A test should build the directions with known values and assert the exact string, including that case.